The script interpreter's command handlers are hard to follow. The field that holds the item created by the give/use item commands is called `gameState`, which suggests global game state rather than a reward item. Several locals parsed from script tokens have opaque names such as `bX`, `l`, `bBA`, `bS`, `bT`, `bU`, `MapNum`, and a misleading set (`arg`, `fxNum`, `fxTime`, `moveSpeed`) in the NPC move command. I want these renamed to say what each value means, with no change in behaviour, so the script commands can be read and safely extended.

The interpreter walks script commands by suffix-matching `currentCommand` and pulling integer tokens with `nextToken()`. `MakeGiveItemInfo` and `MakeUseItemInfo` store the result of `InventoryMenu.instance.createReward(id, num)` in a public field named `gameState`, of type `ItemStats`. For the give command, the item goes to `addToBag` and `Player2.instance.updateTargets` only when its `state` is 2. The inline comment there, about exp-only rewards making no item, sits oddly with that branch, but this is a rename and I will leave the comment alone. The use command passes the item to `removeFromBag`. Nothing about this value is "game state". It is the reward item just built, so I will rename the field `rewardItem`.

The locals have the same problem. `ChooseDoor` parses `bX` and passes it to `game.gotoDoor`, so it is a door id. `MovePlayer` passes a third value `l` to `setTarget` after x and y, which I read as a speed. `setMapDate` passes `bBA` to `map.loadMapData`, so it is a stage id. For `moveNpc`, the current names `arg`, `fxNum`, `fxTime` and `moveSpeed` do not match the slots of `npcs[num].configure`. From how that method uses its parameters, they are a kind, an event id, and the NPC's x and y, so I rename them that way. I should look at `configure` again to confirm that ordering. In `makeWarpZone`, the first token is passed to `StatBlock.assign` in two places, one of them the last argument, and is the facing. After it come the target stage, an event id that `assign` receives as a string, and the arrival door id. `MapNum` is especially misleading because it is not the map number.

I am renaming rather than restructuring, for example by adding a typed parser per command, because the goal is readability without risk. Order of `nextToken()` calls, argument order into each callee, and the `commandIndex++`/return flow must stay exactly as they are. The explicit `gameState = null;` and `warpZone = null;` lines right before reassignment do nothing, so I drop them while I'm touching those lines. Behaviour is the same because the very next statement assigns the field.

The main thing to watch is that `gameState` is public. Other classes may read `ScriptRunner`'s `gameState`, for example a menu or dialogue that shows the reward just granted. Before renaming it I need to search the project for every reference and update each one, or the build breaks. `warpZone` is package-private and keeps its name, and the `StringBuffer` concatenation of the event id stays as it is.

Edge cases are the same as before. A non-numeric token still throws from `Integer.parseInt`. A `state` other than 2 still skips the bag and target update. `loadLevel(warpZone)` and the `stageState != -1` check that follows are untouched.

For tests, there is little logic to pin down, but a script-driven check helps. It should run `MakeGiveItemInfo` and `MakeUseItemInfo` and confirm that bag contents change as before and that `rewardItem` holds the created item. It should run `moveNpc` and `makeWarpZone` with distinct token values and assert that `configure` and `assign` receive them in the same positions as before. That catches any accidental swap made while renaming.